In ThemeManager, the getTransparentDrawableWithRoundCorners method takes a parameter with a misspelled name, "transparancy", and its locals use unclear names such as lcolorTop. The parameter is actually an alpha value handed to GraphicsHelper.changeAlpha. The names should say what the values are, so callers and maintainers can read the method correctly. Behaviour must not change.

Right now getTransparentDrawableWithRoundCorners passes its last int parameter, named "transparancy", straight to GraphicsHelper.changeAlpha for both colorTop and colorBottom. It stores the results in lcolorTop and lcolorBottom and feeds them to the GradientDrawable constructor. The name is misspelled, and it also suggests the wrong meaning: the value goes in as alpha, so a higher number probably means more opaque, not more transparent. The "l" prefix on the locals tells the reader nothing. I am renaming the parameter to alpha and the locals to topWithAlpha and bottomWithAlpha, which say what each one holds.

The parameter keeps its position and type. Java call sites bind by position, not by name, so callers need no changes. Only this method's body refers to these names, so nothing else in the file has to change. The stroke color and the corner handling stay as they are. There is nothing new to test. Any existing check on the drawable's gradient colors should still pass unchanged.